In the video playback renderer's draw code, a local alias `mat` refers to the same array as `modelViewMatrixUser`, so it looks like a copy when it is not. The code should name the matrix directly so that readers see which array is scaled, without changing rendering behaviour.

At the moment `mat` is assigned `modelViewMatrixUser` with no copy. `Matrix.scaleM` then scales that array in place, and `Matrix.multiplyMM` multiplies it by the session's projection matrix into `modelViewProjection`. Because both calls go through `mat`, a reader could assume the user matrix stays untouched. In fact it is scaled by the target's width, the width times `aspectRatios[playingIndex]`, and the width again. Whether that in-place scaling is right across frames is a separate question that still needs a look.

I drop the alias and pass `modelViewMatrixUser` to both calls. Behaviour stays identical, because the same array is scaled and multiplied. Copying into a fresh array would change semantics, which is outside this cleanup. Nothing else in the file needs to change. A test would only need to confirm that `modelViewProjection`, and the state of `modelViewMatrixUser` after the draw, match what they were before.